The debug display activity has a few naming problems that make it harder to read. A local connectivity manager variable carries the "m_" prefix that the class uses for member fields, so it looks like a field when it is not. The private helper that styles the debug text views has a misspelled name. The loop over Wi-Fi scan results names each result "key", as if it were iterating a map. I would like these names cleaned up so the code reads correctly. Behaviour must not change, since this is a tidy-up only.

Today the method that works out whether the device is on an access point gets the ConnectivityManager and stores it in a local variable named m_ConnManager. In this class the "m_" prefix marks fields such as m_WifiManager, m_TextRssi, m_TextCh and m_RssiTimer. A reader skimming the Q-and-later branch, which calls getNetworkCapabilities on getActiveNetwork, or the older branch, which calls getActiveNetworkInfo, could fairly assume there is a connectivity-manager field somewhere. There isn't one. It is a local that lives only for this method. I will rename it connManager so it follows plain local naming, and update the three places it is used in the two branches.

The private helper setVewParam sets the text colour from R.color.text and the size from FONT_SIZE on each TextView. Its name drops an "i". Renaming it to setViewParam means changing every caller in the debug-view builder: the ESSID, BSSID, RSSI, channel, IP and blacklist text views. It is private, so no other class can depend on the old name and no other code file needs to change. I still need to search the whole class for every call so none is left behind, because the compiler will reject a missed one.

The third issue is inside the scan-results receiver. It loops over the ScanResult list, compares each entry's BSSID with the current BSSID from WISPrScan.getBSSID, and on a match puts the channel looked up from chMap by frequency into m_TextCh. The loop variable is called key, but the list holds scan results, not map keys. The chMap.get call right next to it makes the name more confusing, because key is not the thing being used as the map key. I will call it result. The existing comments say the last match wins when several entries share the BSSID. That logic is untouched, so the comments stay accurate.

I am limiting the work to renames. The code hints at other possible clean-ups, for example turning the connectivity manager into a real field to match the naming, or breaking out of the loop on the first match. Either one would change behaviour or object lifetime: breaking early would make the first match win instead of the last. That is outside a readability fix, so I am leaving structure and control flow as they are.

As for edge cases, renaming a local can clash with another variable of the same name in scope. connManager and result need to be checked against the rest of the enclosing method and the receiver before I commit to them. Java would reject a duplicate local declaration in the same scope at compile time, but not a local that shadows a field, so a clean build alone does not confirm there is no clash. The getResources().getColor call inside the helper is untouched and its behaviour does not change.

No new behaviour needs testing. Success means the project compiles and the debug screen looks the same as before. It should still show "ESSID : ", "BSSID : ", the RSSI line, "CH : " with the channel from the matching scan result, the IP, and the "--Blacklist--" header with its entries. A check on a Q-or-later device and on an older one would confirm that both connectivity branches still decide the access-point state the way they did before.